The customer info page and other screens pick colors through generic theme names such as surface, primary, primaryVariant, error and warning, which do not match the design palette's naming. These screens should use the palette names so that colors read consistently and are easier to maintain.

Right now PageContentView paints its Column background and the dividers under the name and phone rows with AppColors.surface. CustomerPageInfoView draws titles in AppColors.primaryVariant and content in AppColors.primary. The same generic names appear in the option sheet, the completed-orders views and the table seat dish items. I am moving all of them to the palette names with one fixed mapping: surface becomes colorGray, primaryVariant becomes colorSecondary, primary becomes colorPrimaryVariant, error becomes colorOnPrimary and warning becomes colorOnSurface.

The mapping has to be applied the same way in every file, or the screens will drift apart. I will not pick colors case by case. In this file the dividers and the background must both move to colorGray, so they keep the same relation to each other that they have now. Values that already fit the palette, such as dividerAlt, stay as they are. The divider rule itself does not change: only the name and phone rows get one, and the address row does not. I still need to check the definitions behind each new name to confirm that the mapping keeps the intended colors. A screenshot test of the customer info page and the option sheet would pin the title, content and background colors.